Color and design-scaling helpers are called in two styles across the UI code. Some places pass the hex string or the owning context in as the first argument, like parseColor("#333333") or scaleWidthFromDesign(ui.owner, 275). The item layouts are long Anko trees, so the mix makes them harder to read and keep consistent. The helpers should be callable on their subject, as "#333333".parseColor() and owner.scaleWidthFromDesign(275), and every call site in the inner-article view holder should use that form. Colors, sizes and behaviour must stay exactly as they are now.

The inner-article view holder builds its whole item layout in Anko and colours nearly every view through the project's parseColor helper, called as a plain function on a hex string. That covers the favour count in bind, the name label passed to UserNameText, the date, the "blocked" and "original" tags, the title, subtitle and content text, the footer divider, the forward, comment, favour and browse rows, and the last-comment card. The last-comment text also caps its width with scaleWidthFromDesign(ui.owner, 275), wrapped in dip. None of this is broken. The problem is style: these helpers are moving to receiver form, and the other UI files that use them, such as CommentItemUi and CommentDetailFragment, are getting the same rewrite.

The real change lives in the util helpers. parseColor becomes an extension on String and scaleWidthFromDesign becomes an extension on the owner, with the remaining argument kept. Once that happens, the old call shape here no longer compiles, so this file has to follow. I'm not adding a second overload that keeps the function form alive. Two spellings of the same helper is exactly the inconsistency I'm trying to remove, and the compiler will point to every old call that's left.

The rewrite is mechanical. Each parseColor(literal) becomes literal.parseColor(), with the literal unchanged, including the alpha digits in values like #FF444444, #FFAAAAAA and #4066C2B9 next to plain six-digit values like #333333 and #EB5E5E. The scaling call becomes ui.owner.scaleWidthFromDesign(275) and stays inside dip, so maxWidth keeps the same units. I leave the surrounding logic alone: the favoured/unfavoured branch in bind, the isOwner choice between inner.spaceRole and 3 for the name label, the GONE defaults, the margins and text sizes.

One thing to check is how each call resolves. The project helper is imported from com.torlevia.spacin.util, and android.graphics.Color has a static parseColor of its own. I need to make sure every converted call binds to the project extension, not to some other parseColor in scope, and that nothing in this file still calls the old function form. Inside the Anko blocks the implicit receiver is a view or a layout builder. Because the string now appears explicitly as the receiver, the extension call can't pick up the wrong receiver.

I also have to update the callers elsewhere, not only this holder. The new InnerViewHolder imports the util parseColor and should use the extension form throughout. CommentItemUi, CommentDetailFragment and any other file that calls parseColor or scaleWidthFromDesign with the old argument order need the same change. The build will list whatever I miss. I should also grep for scaleWidthFromDesign calls that pass a context other than ui.owner, because their receivers will differ.

For tests, the useful thing to lock down is that the helpers behave the same after becoming extensions. The string extension should return the same int as Color.parseColor for both #RRGGBB and #AARRGGBB input, so a six-digit value comes out fully opaque and an eight-digit value keeps its alpha. scaleWidthFromDesign called on an owner with 275 should return the same value the two-argument form did for that owner and screen width. Beyond that, a quick look at an inner-article item is worth doing: the favoured count in red, the unfavoured count in dark grey, the original tag tint, and the ellipsized last-comment line at its usual width.